The page-layout code in the reader's page factory has names that mislead. One method named like a boolean query actually recomputes the visible text height. A static helper called getCharType really answers whether a character is an ASCII letter or digit. A local variable named as a pixel count holds a number of lines. There are also temporaries that exist only to be returned on the next line. I want this base class and its text subclass cleaned up so the names say what the code does, with no change to how pages are laid out or drawn.

Right now PageFactory has a protected void method, isShowChapterName, that works out mVisibleHeight depending on whether the page starting at offset 0 carries the chapter title. TxtPageFactory calls it at the start of building the next page. The "is" prefix suggests it returns a boolean, but it returns nothing and has a side effect. I'm renaming it updateVisibleHeight so a caller can see that it mutates state. getCharType is worse. It is a static boolean that checks the ranges '0'–'9', 'a'–'z' and 'A'–'Z', so isAsciiLetterOrDigit is the honest name. Its callers are the last-glyph placement in the draw loop and isNotChinese. Since it is protected static, subclasses may call it too, so I need to search the project for every use before renaming.

The other cleanups are inlining single-use temporaries. In the bitmap allocation, width and height just copy mWidth and mHeight. In the truncation helper, bookTemp just copies str. In the partial-page height calculation, v is returned right after it is computed. Inlining these doesn't change order of evaluation or the result. The OutOfMemoryError catch still sets m_book_bg to null. The ternary still compares length against subCount, and the height is still returned only when mLineCount > tempwordLIneCount.

In TxtPageFactory the locals named extraPx come from (lineHeight − emptyLineHeight) × emptyCount / lineHeight, rounded by adding 0.5 and truncating, and the result is added to innerLineCount. They are line counts, not pixels, so extraLines fits, and the comment should stop calling it "actually" a count. The constructor's parameter names there also don't match what the base class takes, so I'm aligning them to width, height and statusBarHeight. The hard-coded eight-space paragraph indent should use the shared AddSpaceString, but I still need to check that its value matches the literal exactly, or the first-line layout shifts.

I considered leaving getCharType as a deprecated alias so outside subclasses keep compiling. Within one app that only adds noise, so a clean rename plus a project-wide search is enough. No behaviour should change. A useful test lays out a known text file with blank lines and a chapter title on the first page, and checks that line breaks, page boundaries and the returned partial-page height are the same as before. It should also include a line ending in a digit and one ending in punctuation, to pin down where the last glyph lands.